The view binding classes, OrderViewBinding among them, look up each view id through the fully qualified com.viaarabia.cardless.R class. That ties the bindings to one hard-coded package name, so any change to the app's namespace or R package breaks them. The bindings should use the R class they already resolve, with unchanged lookup behavior.

Right now OrderViewBinding.bind assigns several ids through com.viaarabia.cardless.R.id before calling rootView.findViewById. This covers iconIv, subTitleTv, titleTv, tvCode, tvQuantity and viewOpen. It then leaves the missingId block on the first null, so id holds the missing view's resource id for the error message. The fully qualified prefix is the only thing pinning these classes to that package. Plain R.id should resolve to the same constants, provided R is imported or lives in the same package. I still need to check that for each class, probably in the import section. I'm not adding a second alias or a constant, because the short form is enough and matches an ordinary reference.

The same edit applies across the sibling bindings: OrderDetailsHeaderViewBinding, ProductViewBinding, ProductViewGridBinding, the subcategory and select-value grids, OffersViewBinding, LayoutFilterFlagBinding and CalenderDayViewBinding, plus further files. Lookup order and the break points stay the same. So the first missing view is still the one reported, and casts like (RelativeLayout) rootView still sit where they are. A test should confirm that inflating each layout binds successfully. It should also check that removing one view reports that view's resource name.